The test password dialog (test_password_dialog_layout) has no binding in the shared course-upsell dialog binding class. Screens need it to reach the password field and the submit button, and it should fail clearly, naming the view, when one of them is missing.

The course-upsell dialog binding already covers several layouts with one class. Its constructor takes a LinearLayout root, broadly typed slots such as header and proceed, and an int variant that says which layout filled them. The existing binder finds each child by id and, when a lookup returns null, throws a NullPointerException built from the resource name of that id. I want the password dialog to follow the same pattern as variant 3 instead of getting its own binding class. The password EditText goes into header, the submit Button into proceed, and the other slots stay null.

I look up password first, then submit, so the error names whichever is missing first. The root is cast to LinearLayout, so this only fits if that layout's root really is one. I still need to check that a static bind(View) overload does not clash with the existing binders' signatures. Callers should check variant 3 before casting header to an EditText. A test should inflate the layout and check variant 3, that header is the EditText and proceed the Button, and that the other two constructor slots are null. It should also check that a missing submit view raises the exception naming R.id.submit.